The query-string builder behind `encodeUrl` has its own hand-written encoding loop. That duplicates what the HTTP request library we already use does. Two separate implementations can drift apart in escaping or null handling. `encodeUrl` should produce its `k=v&k=v` string through the same query-string logic the HTTP layer uses. Its documented behaviour must stay the same.

Today `encodeUrl` walks `parameters.values` and joins the pairs with '&'. It runs each key and value through `URLEncoder.encode` with UTF-8 and swaps a null value for an empty string. It also catches `UnsupportedEncodingException` only to rethrow it as a `RuntimeException`. None of that is specific to our SDK. The xutils `RequestParams` class already builds query strings, so I'd rather add each entry with `addQueryStringParameter` and return `getQueryString`. That drops the checked-exception boilerplate and the two now-unused imports. Trimming the existing loop would still leave two encoders to keep in step.

The risk is the doc comment's promise: insertion order, UTF-8, and null values encoded as an empty string. I still need to check that `RequestParams` keeps parameters in the order they are added and handles a null value the same way. I also need to confirm it escapes characters such as spaces as `URLEncoder` does, and what it returns for no parameters. A test should pin all of this down. It should cover ordering across several keys, reserved and non-ASCII characters, a null value, and an empty parameter set.